The engine interface class that the editors talk to covers the word, presentation and PDF paths, but not spreadsheet editing. Sheet listeners, comments, hyperlinks, sort and filter, cell formats, protection and the date and time format lists cannot be reached from the app. The slide and master-slide manager also cannot use the engine for master and layout commands, placeholders or hiding slides. The slide-command wrapper fills record fields that no longer match the engine's record. The editor-mode query that the UI uses also goes to the engine instead of returning the mode the UI set. Fill these gaps so the spreadsheet and slide features can be built on the interface.

This class is a thin facade. Almost every method forwards straight to mNative, sometimes after building an EV record. It has listener setup for word, draw and view, plus word, presentation and PDF editing calls. It has nothing for sheets. The EV record classes are gaining real fields now (PPTSLIDE_INSDEL, HYPER_LINK_EDITOR, MEMO_CMD_DATA and others), and a new slide manager needs calls this facade does not offer. That leaves the facade as the missing piece.

The most concrete breakage is ISlideManage. It writes insDel.nCount, nParam1 and nParam2. PPTSLIDE_INSDEL now declares nPage, nOption, nMasterIndex, nLayoutIndex and tPageList, so those assignments no longer line up with the record. I'll rename the parameters and assignments to nOption, nMasterIndex and nLayoutIndex, and document nKind as a MANAGER_TYPE ordinal. That matches how the slide manager calls it: an ordinal, a page, a fixed option value, then master and layout indices. The parameter order stays the same, so existing callers keep their positions. In the PDF annotation modifier, item.time is assigned from a long. The field is probably an int, so I'll add an explicit cast. The cast truncates large timestamps, which is worth keeping in mind but matches what the record can hold.

IGetEditorMode_Editor currently returns mNative.IGetEditorMode(), exactly like IGetEditorMode, so the two are indistinguishable. The class already stores mEditorMode through its setter. I'll have the _Editor variant return that cached field and move it next to the setter. IGetEditorMode keeps asking the engine. The split is probably intended: one reports what the UI requested, the other what the engine reports. Callers of the _Editor variant still need a look, because they will now see the UI value before the engine catches up.

For sheets, I'll add ISetSheetListener alongside ISetWordListener. Beside it go plain pass-throughs for the following: comments (count, text, insert, delete, first, last, next, previous), sheet hyperlinks and ISetHyperLinkInfo, the sheet index, count, name list and info, protection, frame fixing, calculation, functions, column width, go-to-cell, whole-row and whole-column checks, input fields, autoformula and formula-range drawing, data-validation input, sheet textboxes, filter and sort, the cell type, format, style, merge, row and column sizing, insertion and show/hide, and the date and time format code lists. I'm not adding value-returning wrappers that allocate records, as IGetHyperLinkInfo does today. These sheet calls take the caller's record, because the engine fills or reads structures the UI already holds. For the same reason, I'm adding an IGetFormatInfo overload for SHEET_FORMAT_INFO, and an IGetHyperLinkInfo overload that fills a caller's HYPER_LINK_EDITOR and returns whether link information exists at that place. The existing allocating version stays for current callers.

The slide manager needs ISetMasterLayoutFunc, IInsertMasterPlaceholder, IIsUsedLayoutPage and ISetSlideHide. I'll also add a few general ones that are missing: IGetDocType, slide transition effect, chart thumbnail, table style, wrong-spell lookup, frame-to-image, memo commands and the memo ID array, and IWriteMFile. Each assumes a matching native method, so the native binding class has to declare every one of these with the same signature.

A test should pin down three things. ISlideManage must put nPage, nOption, nMasterIndex, nLayoutIndex and the page list into the right record fields and hand nKind through unchanged. IGetEditorMode_Editor must return the value last passed to the setter rather than querying native. The boolean IGetHyperLinkInfo overload must pass its record through and relay the native return value. Spot checks on a few sheet pass-throughs with a stub native would confirm that arguments are not reordered.